The Teldetra chat window carries its own copies of logic that the other chat windows share through ChatWindowHelper: toolbar setup, the send/record toggle on the message box, picking a picture, hold-to-record touch handling, the audio permission answer, authorised Volley requests, multipart uploads, and starting and stopping the MediaRecorder. Because these copies live apart, fixes made in the shared code never reach this screen, and its behaviour can quietly drift from the other chat windows. This screen should behave like the others by relying on the shared code, without any change to what the user sees.

Right now this activity builds everything by hand. It sets up the support action bar itself and attaches a TextWatcher that swaps sendButton and recordButton depending on whether the trimmed text is empty. It fires an ACTION_PICK intent for images and installs a touch listener on the record button that checks the RECORD_AUDIO permission, keeps the press start time in recordStartTime, and on release calls onLessThanSecond below 1000 ms or onFinish otherwise. Every Volley call except the upload is a StringRequest subclass that overrides getHeaders with authHeaders(), and the upload builds its multipart entity by hand. Because ChatWindowHelper already provides all of these pieces, I can replace each block with a single call to it.

There is no bug to chase here. The problem is duplication. The retry settings have already drifted apart: fetchMessages uses DEFAULT_BACKOFF_MULT, the POSTs use a multiplier of 1.0f, fetchChatStatus sets no policy at all, and the upload allows 120000 ms with one retry. I'll hand chatHelper.send the timeout I mean to keep: 60000 for messages, sends and continue, and 0 for the status poll. I still need to check that 0 really means "keep Volley's default" in the helper, because otherwise the status poll changes behaviour. The upload's timeout and retry count become whatever the helper uses, so that needs a look too.

The recording path takes the most care. The old touch handler compared the recordListener field against null, because that field is what signals that a recording is still live. The 30-second timer clears it, which is why a late release does nothing. I'll pass the helper a fresh TeldetraRecordListener, a supplier that reads the current recordListener, and an action that clears it. That way the helper sees the live value at each event instead of a copy taken at setup time. Once the helper owns the press timing, recordStartTime has no remaining use and goes away. For startRecording, ChatWindowHelper.startRecorder probably returns null when it fails, so recording follows from whether it returned null. For stopRecordingAndRelease, stopRecorder returns false when stop throws, and in that case I still drop audioFile. The helper probably releases the recorder itself, so I no longer call release here, and I should confirm that it does.

In onActivityResult I keep the REQUEST_PICK_IMAGE check and let pickedPicture handle the result code and a null intent. If it gives no bitmap, nothing is saved or uploaded. The upload callback now receives only the resulting URL, so my code hides the progress bar and sends that URL with the right message type. The helper should show the progress bar and report errors itself, which I need to verify. onRequestPermissionsResult hands off to onAudioPermissionResult, which should show the same chat_audio_permission_needed toast.

Once nothing refers to them any more, I can drop authHeaders and the imports they needed: the permission classes, MediaStore, TextWatcher, MotionEvent, the Volley and multipart types, Charset, HashMap and Map. The comment about a release after the 30-second limit moves to the line where the record button is set up, so that rule stays written down.

Tests should pin the following behaviour. Typing shows the send button and hides record, and clearing the text reverses that. Sending clears the box and posts a TEXT message. A press shorter than a second ends in onLessThanSecond. A longer press ends in onFinish. A release after the timer has cleared recordListener does nothing, and a cancelled touch calls onCancel once. Denying the permission shows the toast. Cancelling the picture picker uploads nothing. A successful upload sends the returned URL as an IMAGE or voice message. Each request still carries the auth headers.